The friends test that checks the personal page when offline builds the "no network" state by hand, working directly with the system connectivity service and its shadows. That setup is noisy, hard to read, and likely repeated wherever a test needs to go offline. I want the test to state "offline" in one short line and still check that the unconnected alert appears and nothing loads.

Right now `personalPageOfflineShowsTheUnconnectedAlertAndLoadsNothing` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It walks `getAllNetworkInfo()`, replaces each entry with a `ShadowNetworkInfo.newInstance` in `DetailedState.DISCONNECTED` / `NetworkInfo.State.DISCONNECTED`, and then sets the active network info to null. That is Robolectric plumbing inside a behaviour test. Other screens' offline tests probably need the same thing. The shared test base is already taking on common helpers such as `pick` and `pickFromMenu`, so the offline switch belongs there too. I'll call `setOnline(false)` from the base class. I still need to look there to check it exists, or add it, so that it does the same disconnection work and both sides agree on what counts as offline: every network disconnected and no active network.

Once the call is swapped, the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `DetailedState`, `RuntimeEnvironment` and `ShadowNetworkInfo` have no users here, so they go. `shadowOf` stays imported, since I believe other tests in the class still use it. Robolectric probably gives each test a fresh application, so no restore to online seems needed afterwards, but the helper's behaviour should be checked for that. The test has to keep its assertions: `latestAlert()` equals `R.string.unconnected`, and `lastUrl(page)` is null.